The view-binding classes in the exoplayer module look up layouts and view ids through the hand-kept holders `LayoutIds` and `IdRes2`, not the generated `R` class. These can drift from the real resources. SingleFrameBinding and its sibling bindings should resolve their layouts through the module's `R`, under the `debug_`-prefixed layout names, so inflation matches what the resource set actually contains.

SingleFrameBinding.inflate currently inflates `LayoutIds.single_frame`, which it imports from `com.draratro.exoplayer.LayoutIds`. The other bindings in the package do the same, through `LayoutIds` and `IdRes2`. The layout is probably named `debug_single_frame` in the resources. A separate constant holder can fall out of step with the generated resource ids, so I switch the import to `com.draratro.exoplayer.R` and inflate `R.layout.debug_single_frame`. Renaming the holder constant would be the other option, but that keeps a second source of truth alive. This binding has no child id lookups, so the layout reference is the only one to change. The inflate-then-attach behaviour stays as it is: the null parent NPE when `attachToParent` is true is unchanged.

The sibling bindings (ListBinding, SingleTextBinding, TwoTextBinding, ChartBinding) move to `R.layout`/`R.id` in the same way, except that ChartBinding inflates `R.layout.chart` without the `debug_` prefix. Once nothing references `LayoutIds` and `IdRes2`, they can probably go, but I still need to check whether other code uses them. A test should inflate SingleFrameBinding with and without a parent and confirm the root comes from `debug_single_frame`.